The document-sharing test scenario stops once the presenter returns to navigating the pages. It never checks what happens when the presenter then leaves the document for live video. That path should be exercised: the document controls and the PDF view should close, and the reported sharing mode should drop back to none.

Right now the s7 scenario pages to page two, marks it up, and returns to navigation mode. It ends by checking that the PDF view is shown, that docSharing("mode") reads 1, and that the markup mode button is visible. Nothing then covers leaving document sharing from the presenter's side. A regression there, such as the controls staying on screen or the mode staying non-zero, would go unnoticed. The scenario's name also only describes going back to navigating, so it should be renamed to say the presenter then leaves for live video.

I would extend this test rather than write a new one, because it already leaves the call in navigation mode, which is the realistic state to exit from. The exit step drives the UI: open the camera menu, then click the VIEW_LIVE_VIDEO item from CameraActionBar.CameraMenuItem. Closing is probably asynchronous, so I first wait until doc_sharing_controls is no longer shown. Then I assert that docSharing("mode") is 0 and that pdf_view is hidden. The test itself does not check that Bob sees the document close.